When a company sub-account opens its Me page, the personal verification status is partly worked out from the company owner's data, not the sub-account's own. A sub-account whose name, card number and ID data the cloud refused is not told so. Instead it sees whatever review or refusal state the owner happens to have. Each sub-account should see its own verification outcome: refused when its own submission was refused, under review when its own photos are under review. Without this, operators cannot tell that they need to resubmit, or are misled by the owner's state.

In UserCenterFragment, updateUserAuthStatusForCompanyUser decides what the Me page shows for a company user. It starts from the sub-account's own data. If getCompanyUserModel().getRealAuthFlag() is true, the user counts as verified. Otherwise the card number settles whether the state is "none". Past that point, though, the verify value comes from userResult.getUserModel(). That model probably belongs to the company owner. A value of 1 or more shows user_verify_failed in red with the icon visible, and -1 shows the photo-upload review text. The comment there even says the verify value is read from getUserModel(). So a refused sub-account whose owner is in good standing never sees the refusal.

The fix is to read getVerify() from getCompanyUserModel() in both branches, so flag, card number and verify value all come from the same account. The comment should then describe that. I don't want to fall back to the owner's verify when the sub-account's is unset. The owner's verification says nothing about the operator's submission, and mixing the two sources is the bug. I still need to check that the company user model sent by the cloud actually fills in verify, and how it defaults when absent. A default of 0 would fall through to neither branch, which seems right for an account that has never submitted.

The thresholds stay as they are: at least 1 means failed, and exactly -1 means under review. The personal-account path is not touched.

For the test in AccountJobsTest, I create a sub-account through addCompanyUser in the owner's organization. Then I log the owner out through the profile's log-out dialog and log in as the sub-account via the company login with the credit code. As that user, I post updateUserReal with updateUserType 2 and a companyUserModel carrying only a real name and card number, with no ID photos, which the cloud refuses. Opening Me must then show user_verify_failed. The owner was not refused, so this pins the read to the sub-account's own model.